ApiCompat.createForegroundPendingIntent takes its context argument as the unclear type androidx.media3.session.x0_2. Callers and readers can't tell that it expects the media session service. The signature should name the real media3 service type, so callers pass the service directly and the intent is readable.

Today createForegroundPendingIntent takes an x0_2, imports androidx.media3.session.x0_2 for it, and hands it to PendingIntent.getForegroundService as the context, with flag 67108864, which the comment says is FLAG_IMMUTABLE. The name x0_2 says nothing, and the parameter is called playerInfo. Since the argument is used as a context that starts a foreground service, it is probably the media session service. So I'm switching the import and the parameter type to androidx.media3.session.MediaSessionService. The body, request code, intent and flag stay as they are. I'm leaving the parameter name playerInfo alone to keep this to a type change, though it is misleading.

I could widen the type to plain Context, but naming MediaSessionService records who the intended caller is. I still need to check every call site of createForegroundPendingIntent so each one passes a MediaSessionService. That only compiles if MediaSessionService is a Context, which I expect but should confirm. A test should pin that the returned PendingIntent is a foreground-service intent for the given request code and intent, with the immutable flag set.